Several fields in the skin editor's base class have names that don't match their use. `variant` is the brush colour, `cachedFrames` is the redo history, and `flipped` is unclear. The same goes for a few button and method names in subclasses. Misleading names make the editor hard to read and maintain, so they should say what they hold.

In SkinOverlayEditor, `variant` is read and written as the brush colour. EditAct restores it from `savedConfig.color`, falls back to `R.color.blk3` when it is 0, and fills `pixelBuffer` with it. `setBrushColor` stores into it, the picker listener seeds `picker.setColor` from it, and the tests assert on it after the eyedropper and picker. `cachedFrames` is refilled from the redo rows in the database, and its last element is popped to become `skinTexture`, so it is really the redo stack next to `undoStack`. I'm renaming these to `brushColor` and `redoStack`. `flipped` becomes `editingOverlay`, though I still need to check where it is read.

This is a pure rename with no change in behaviour. Every reference has to move with it: EditAct, OpenColorPickerListener, ColorPickerActivity and EditActTest. While touching ColorPickerActivity, I'm also renaming three things to match what they do. `brush2Button` becomes `lightenBrushButton`. `body2Button` becomes `overlayButton`. `clearToolSelection` becomes `clearFaceSelection`, because it clears the six face buttons. The view IDs stay as they are. The existing tests, with their assertions moved from `variant` to `brushColor`, should pass, and that confirms nothing broke.